The mine screen spots a logged-out session by comparing the failure response's "data" value to a hard-coded 14007. When that code means "logged out", it should match the one app-wide definition, so a change to the code is made in one place.

On a failed refresh, MineFragment stops the refresh spinner and parses "data" from the response with GsonHelper.GsonToInt. If that equals 14007 it treats the user as not logged in, clears saved preferences through SharedPreferenceHelper.clearShared and resets the header. Every failure, this one included, also toasts the message. The bare 14007 is a magic number. If the backend's "session expired" code changes, or other screens check it too, this copy can drift away from the rest. I'll compare against AppConfig.overdue in the existing config package. I'm not inventing a local constant here, because the value should be shared across the app.

AppConfig.overdue probably needs to be added or confirmed in the config class, with the value 14007, so behaviour stays the same. I should also look for other hard-coded 14007 checks elsewhere and switch them over as well. The toast and refreshComplete paths stay unchanged. A test should pin down that a failure with data 14007 clears the prefs and resets the header. It should also check that any other data value only toasts.